When a loader joins a bidding handler or splash controller, its report info currently holds on to the controller's delegate object. Reports should instead be tied to a plain numeric marker of that controller, so they group correctly without keeping the delegate referenced.

Right now, in both the bidding branch and the splash branch, the loader is appended to its controller and then loader.getReportInfo().attachTo(...) receives the controller's getDelegate(). That makes each report info keep a reference to a live delegate object just to say which request chain it belongs to. It also probably keeps that delegate reachable for as long as the report info lives. I want the association to be a lightweight value instead. Each controller already exposes getLastUpdate(), which can serve as that marker. So attachTo should take an int, and both call sites should pass the controller's getLastUpdate() cast to int. Both branches need the same treatment so bidding and splash reports stay consistent.

The report info class has to change its attachTo signature and whatever it stores. Any other callers of attachTo, and any code that read the delegate back out of the report info, still need a look and an update. getLastUpdate() appears to return a wider type, since it needs the (int) cast. If it is a millisecond timestamp, the cast keeps only the low bits. That is acceptable for distinguishing controllers but not for ordering, and I should confirm nothing compares these values by magnitude. A test should check that after appendLoader, the loader's report info carries exactly (int) getLastUpdate() of the controller it was added to. It should check this for both bidding and splash. It should also check that two loaders appended to the same controller end up with the same value.